The design-token objects use PascalCase property names such as ColorToken.SurfaceSurface, and the naming lint has to be suppressed to allow them. The team wants the tokens renamed to camelCase, following Kotlin property conventions, with every call site updated so the project still builds.

ColorToken exposes its colors as PascalCase vals, and its KDoc says the suppressed checks would otherwise flag both the raw ARGB literals and those names. I am renaming the tokens to camelCase throughout, so SurfaceSurface becomes surfaceSurface. I am also rewording the KDoc so it explains only the literals. I am keeping the VariableNaming entry in the @Suppress annotation, since removing it is a separate decision. The Spacing tokens (Sm, Md) probably follow the same rename. Other call sites probably need cleanup beyond a simple lowercase. For example, the pencil icon uses Secondary2Secondary2_0, which I am pointing at secondary2Secondary2.

In this composable, the only references are the two HorizontalDivider colors, which use OutlineOutlineVariant1 and become outlineOutlineVariant1. Modifiers and thickness stay as they are. I am not adding deprecated aliases under the old names. Every usage goes in one sweep, so a clean compile that catches any missed reference is the real check. A screenshot test should confirm that the rendering does not change.